The route planner on the nearby stations map does not work. When the user enters an origin and a destination, a loading state appears, but no directions are ever requested. No route appears and no stations along it are listed. Place search also fails unless another screen has already set up Places, so predictions for the origin and destination fields often never show. The planner should find the route, draw it when a map is available, and list the charging or diesel stations along it, each of which can be opened or added. It should also not break when the user leaves the screen before the answer arrives.

Today fetchDirections only resets routeFinalized and calls showLoading; nothing is sent anywhere, so the screen waits forever. drawRouteIfReady hands off to redrawRoute whenever route mode is on and the route is not finalized, but it has no route geometry to work from, and the fragment keeps no list of route points at all. In init, placesClient is created only if Places.isInitialized() is already true. This screen never initialises Places itself, so on a cold start the client is null and the origin and destination watchers have nothing to query. I also see no layout manager set on recyclerList3, where the predictions are meant to be listed.

The fix is to request directions for real. The "lat,lng" strings are already built by the caller, so fetchDirections can pass them to DirectionsApi through a GeoApiContext built with the app's Google key, and the result goes back through DirectionsCallback. The base URL should come from the directions_base_url string resource, but a system property under AppModule.BASE_URL_PROPERTY should win when set. That lets tests point the request at a local server instead of the real service, and I trim a trailing slash so the override joins cleanly. DirectionsCallback passes the result to FutureListener case 18, which walks the first route's legs and steps. That case needs somewhere to leave the decoded points, so the fragment gets a routePoints list.

The filtering of stations near the path is SwitchCallback case 9. It currently lives in a file otherwise about unrelated compose and telemetry work and reaches the binding through getBinding(). I move it next to the other switch cases in the telemetry SwitchCallback and use the binding property. It already rebuilds rechargeRouteStations and rechargeRouteItems from scratch and clears the route flags on every station, so running it again does not stack results. It then posts GalneBexDeferredTask 3, which calls drawRouteIfReady.

drawRouteIfReady then does the drawing itself. It returns early unless route mode is on, the route is not finalized, and routePoints is non-empty. It adds a polyline only if googleMap is non-null; this build has no Play services map view, so googleMap probably stays null, and the list must still work without it. It builds the recharge and diesel route adapters with the origin text and the callback ids 6 to 9 for opening and adding stations. It sets rvEstaciones to the adapter for the current mode and shows the route UI. I put the visibility toggling in updateRouteUi. With a route, it hides llPlaces and shows llEstaciones, the subtitle and the open-route button. Without one, it hides the subtitle, the see-route button and the open-route button. It returns when view is null, so a late call cannot reach into a torn-down binding.

Responses arriving after the user leaves are the main edge case. A mapReady flag is set in init and cleared in onDestroyView, so the callback path can drop results for a screen that is gone. I still need to check that case 18 or the deferred task actually reads it. For Places, init initialises it with the new Places API enabled when the key is non-empty and Places is not yet initialised, then creates the client. With an empty key, the client stays null, as before. I also set a LinearLayoutManager on recyclerList3.

A test should set the base URL property to a fake directions server. It should check that entering both ends issues one request, that routePoints is filled, and that rvEstaciones shows only the stations near the path for the active mode. It should also check that the subtitle and open-route button become visible, that no polyline call is needed when googleMap is null, and that destroying the view before the response arrives causes no crash and no UI change.